The blood sugar unit conversions in StringUtils have the mmol/L to mg/dL factor 18.01 typed out by hand in four separate places. If the ratio ever needs adjusting, or needs to match what the rest of the app uses, each copy has to be found and edited, and one could easily be missed. The conversions should take the ratio from the project's shared constants so there is a single source of truth. The helpers also carry needless temporary variables and boxing and should be tidied, with no change in results.

Right now both unitConver overloads multiply by 18.01 and round with Math.round, returning the result as a string. Both unitConver2mmol overloads divide by 18.01 through MathExtend.divide and round to one decimal with MathExtend.round. The literal appears four times, so the ratio has no single home. The shared Constants class in com.brameria.model.contant probably exists for values like this, so I'll reference Constants.BloodSugarConverRadio. I still need to confirm it exists there with the value 18.01, and check whether it is a double or a float. A float field would widen to a slightly different double and could shift rounding at the boundaries.

While I'm in these methods I'll drop the throwaway locals like vString and mmolValue and return the expressions directly. The Double.valueOf(v) wrapping on an already-boxed Double does nothing, so I'll just use v. One thing doesn't change: a null Double still throws a NullPointerException when it is unboxed, exactly as before. The simuSacc helpers use their own factors, 2.59/1.59 and 46.7/28.7. Those aren't the blood sugar ratio, so I'll keep them as literals and only remove their temporaries.

Tests should pin down that outputs stay the same: unitConver(5.5) gives "99", and unitConver2mmol on 99 gives 5.5 for both the String and Double overloads. They should also cover simuSaccValueOfMMOL and simuSaccValueOfMG on a couple of sample inputs, so the cleanup provably changes nothing.